The station finder's view models are not registered with the component's view model factory, which returns an empty map, so the station screens can't get their view models. The factories are also typed against unclear interfaces (Rc.e_2, eh.a_2) instead of the standard Dagger factory and javax.inject Provider. The finder, its filter screen and station details should all be served from the component, sharing one filter holder and one repository.

FilterFragmentFactory implements Rc.e_2 and holds an eh.a_2<FilterPresenter>, double-casting the FilterPresenterFactory it receives into that type. That means the component can't hand it a plain javax.inject.Provider, and stationViewModels() currently returns emptyMap(). I'm moving this class, and its siblings FilterPresenterFactory, MileTorViewModelFactory, MileTorDependencyFactory and ModuleProviderFactory, to dagger.internal.Factory and javax.inject.Provider. That lets the component build them from Kotlin lambdas. The double cast stays, only retargeted, because the per-get() semantics noted in the comment are still what I want: every view model gets its own presenter.

In the component, I keep one StationFilterHolder, one StationRepository and one LoyaltyInteractor per CoreComponent. They live in a WeakHashMap behind synchronized, so all station screens share the same filters while each presenter stays fresh. MileTorDependencyFactory's first provider becomes a StationFilterHolder provider. Tests should check that the map resolves MileTorFilterViewModel, that two get() calls yield distinct presenters, and that both presenters see the same filter holder.